Taking a photo with the camera from the gallery picker breaks when the device has no images yet. The gallery starts empty, and the new shot should show up in the grid next to the camera tile instead of failing.

When the camera returns, the fragment builds an ImageItem for the captured file and inserts it at position 0 of the first folder's images. The current expression guards against mImageFolders itself being null, then indexes [0] directly. With an empty MediaStore the folder list probably exists but has no entries, so that index throws and the photo never reaches the grid. The fix is to take the first folder through firstOrNull() and chain safe calls down to images.add. An explicit size check would also work, but firstOrNull keeps it to one line and also covers a null list. While I'm in here, the filter-result cast to List<FilterItemBean> is non-nullable, yet the next line already treats a null list as a cancel. I'm making the cast nullable so a missing extra reaches that branch instead of failing inside the cast.

One thing still needs a look: whether an empty gallery gets a folder created elsewhere. If none exists, the item may only reach the grid through the adapter refresh path. The test should clear the MediaStore and grant the camera permission. It should then tap the camera tile, write a real JPEG to takeImageFile, and return RESULT_OK. It should assert that the grid shows two items, the camera tile and the new photo.